The SkyTools tests read the pager's current page by casting the pager view to ViewPager and calling getCurrentItem inline, and they read row labels by casting to TextView and converting the text. They do this over and over. The feed tests already have small private helpers for these same reads, and the start and share tests repeat the same casts too. The test suite should read the current pager page, a view's text and the item content page in one shared way. That keeps the test classes short and makes a change to any of these lookups a single edit.

Today SkyToolsTest asserts the pager position in three places, each with `((ViewPager) activity.findViewById(R.id.pager)).getCurrentItem()`. It reads the date and title of a documents row through `((TextView) row.findViewById(...)).getText().toString()`. FeedsTest has private `currentPage()`, `text(View, int)` and `content()` helpers that do exactly this. StartTest and ShareSocialPdfTest spell out the same casts and the `Argomenti.mPagerArgomentiAdapter.getItem(1).getView()` lookup inline. The need is duplication across test classes that share the AppTest base, not a behaviour bug.

Copying the FeedsTest helpers into each class would just move the duplication around. So I'm lifting them into AppTest. `currentPage()` becomes a protected instance method because it needs `activity`. `text` and `content()` become protected static, matching the existing static `page(int)`. AppTest then needs the ViewPager, TextView and `fragment.Argomenti` imports, and FeedsTest drops its private copies along with its TextView import. Its own `rowText` and `visibility` stay, since they are specific to that class.

In SkyToolsTest the pager and row assertions switch to the helpers, which leaves the ViewPager and TextView imports unused, so they go. StartTest currently casts to `utils.FitCislViewPager` rather than ViewPager. The shared helper casts to ViewPager. That should still work if FitCislViewPager extends ViewPager, which I expect but should confirm. The expected values (pages 0 and 1, the dated row "Fri, 11 Dec 2026 16:30:00 +0100", "Basti: orari degli uffici") stay as they are. The tests are the check here: after the move, every one of these classes should compile with no unused imports and pass with the same assertions as before.